The download popup and the floating window each pull the first link out of copied text using their own copy of the same logic, and they can drift apart. Both should resolve a link from text identically, so a copied share message behaves the same wherever it is pasted.

Right now `DownloadPopup.download()` runs `Patterns.WEB_URL` over `url`. If it finds a match, it passes the match through `URLUtil.guessUrl`, which adds http:// when the match has no scheme. If nothing matches, it falls back to the raw text. `FloatingWindow` does almost the same thing inline on `videoUrl`. It reassigns only on a match, so the end result is the same: the text itself when it holds no link. I want a single static helper in `DownloadUtils`, which both classes already import. I'd rather put it there than have one class call into the other, because a utility holder is where shared pure logic belongs.

The helper returns the first match, guessed, or else the input unchanged. That matches both current behaviours. `FloatingWindow`'s comment about a null `videoUrl` throwing still holds, because the matcher call throws on null just as it does now. The now-unused imports of `Patterns`, `URLUtil` and `Matcher` have to go from both callers. A test should pin down three cases: a link embedded in surrounding text, a schemeless link getting http://, and text with no link coming back untouched.